The network setup class is named TimeoutConfig, yet it is the component builder's network module and the owner of every network provider, not just a timeout setting. The name misleads readers. It should be named for what it is, consistently across the component, application, providers and tests.

Right now AppComponent's builder modules hold a field called networkModule whose type is TimeoutConfig. ZaldaTixApplication fills that field with a new TimeoutConfig when the builder has none. Each provider keeps the same instance in a field called config. GsonProvider, RetrofitProvider, ApiServiceV2Provider, ApiServiceProvider and OkHttpClientProvider all fail when it is null. Several of them first copy it into a local named module. So the code already treats this object as the network module, and only the type name says otherwise. I'm renaming the class itself to NetworkModule rather than adding a wrapper or an alias. A second name would keep the confusion alive.

In this file that means changing the import and the networkModule field type. The application, every provider's field and constructor, the timeUnit references in OkHttpClientProvider, and ApiServiceTest all change together. I'll rename the provider fields to module and drop the now-redundant local copies. I'll also update the comments that say "config". Behaviour should not move: same 60-second timeouts, same null checks in the same order. The existing ApiServiceTest is enough if it still builds and passes.